Error messages from failed conversions and recognitions reach the user through helpers with unreadable names: an extension `抖音` on strings and a call `ua919_2.ꦜ`. Readers cannot tell that these show a toast. Failure feedback across the app should go through one clearly named toast entry point.

In the word-to-image result handler, a failure sets both `data_imgs_word` and `data_imgs_word_mark` to null. It then calls `抖音()` on the `ErrorMessage` message. Other places do the same job with `ua919_2.ꦜ(...)`. Going by the call sites, both seem to show a toast, but the names say nothing, so a reader has to chase the import to learn what happens. The plan is to make `ToastUtil.show(message)` in the same package the single way to show these messages. I will use an object-style call rather than keeping a string extension under a better name, because the `ua919_2.ꦜ` sites already pass the message as an argument.

The failure path keeps its behaviour: both word targets are still cleared, and the same message text is passed on. The unchecked cast to `ErrorMessage` stays as it is. Every caller of the two old helpers has to switch over. That includes the camera recognizer, `saveAll`, the PDF processing paths and `TxtPrveActivity`'s "文件已保存" notice. I still need to check that no callers are left before removing the old helpers. A test should confirm that on an error result both word targets become null and `ToastUtil.show` receives exactly the error message.